Two faults in the Valsadex camera class. First, on Android 10 and later, a finished video is copied from private storage into the shared folder. The private file is then deleted and success is reported without checking whether the copy worked, so a failed copy silently loses the recording while the app claims it was saved. A failed copy should keep the private file and report a failed save. Second, the background firmware-info read can crash when the cached firmware info is cleared while the read is running. It should use a consistent value.

In the runnable that builds a CameraFirmInfo, the code reads the wifiCameraFirmInfo field several times. It checks the field for null, possibly assigns a new WifiCameraFirmInfo and fills it through cameraFirmInfoGet, then reads the field four more times for ssid, version, vendor and product. This runs off the calling thread. If another path probably resets that field to null in the middle, one of those getters throws. My fix reads the field once into a local, firmInfo, and uses it throughout. When the field is null, I still store the new object in both the local and the field, so the cache keeps working. The errorCode stays -99 when the cached value is used, as it does today, so the log line behaves as before. I prefer this over synchronizing the whole block because other writers of the field would need to share the lock, and I have not checked all of them.

In onRecoderAddFrameFinish, on Q and above, the code calls FileUtil.copyPrivateToPictures and ignores its result. It then deletes the private file unconditionally and points FILE_SAVE_PATH at the shared-folder location. When the copy fails, the video exists nowhere, yet the observer gets saveSuccessful unchanged and a path that does not exist.

Since copyPrivateToPictures already returns a result, I only need to branch on it. On success, I keep the existing delete and the FILE_SAVE_PATH update. On failure, I leave the private file alone and set saveSuccessful to false, so sendAllTakePhotoRecoder2FWObserver reports mode 2 as failed. FILE_SAVE_PATH is left untouched in that case, so the failure flag, not the path, is what callers should rely on. I won't retry or fall back to another location here, because a clean failure report is the smaller, predictable change. The same copy-then-delete pattern sits in LexinCamera and UsbOtgCamera, and it gets the identical guard there so all camera types agree.

A test should make the copy fail and assert three things: the private file still exists, the observer receives false, and mode 2 is used. A second test should make the copy succeed and assert that the file is gone and the reported path is the shared one.